Both map screens, the job map in ChanceMapFragment and the talent map in TalentMapFragment, have a public method called getDatas. In both it sends a location search for the current centre and radius. The name gives no hint of what the method looks up, and the two screens share one vague name for two different searches. That makes call sites and comments hard to follow. Each method should carry a name that says what it searches for. Behaviour must not change.

In ChanceMapFragment, getDatas(latitude, longitude, distance) writes searchLng and searchLat into params. It then truncates the float distance and raises it to at least 1000 metres before sending. TalentMapFragment has a method with the same signature and the same radius rule. Both are public because a CameraChangeListener class calls them from outside the fragment, checking that the viewPagerContainer or pagerContainer is null or GONE. Because the name is shared, a reader at a call site can't tell which search runs. It could be jobs or talents. I'll rename the job version to searchJobs and the talent version to searchTalents. I'm not building one shared helper, even though the bodies look alike. The params differ: salary and publishType for jobs, sex for talents. Merging them would be real refactoring, and all I want is clarity.

Everything that calls these methods has to change too. Inside ChanceMapFragment that means the call after location and the call in the filter-result path. TalentMapFragment has its matching calls. Each CameraChangeListener also calls into its fragment. The comments that name getDatas need updating as well, including the ones about pageSize and about distance being replaced on each call. The signatures and return value stay the same, so nothing new is needed to test. The existing checks should still hold: 642.7 sends "1000" and 2345.9 sends "2345". I should also grep for any remaining getDatas callers, probably including reflection or layout references.